Saving an ad-block rule source reports success too early. The view model patches its own copy of the rule set instead of waiting for the repository to hold the source. The apply step also returns before the running blocker uses it. Saving should finish only once the source is stored and active.

Right now `persistRule` writes the saved source straight into `ruleSet` by filtering out its id and copying. `applyRules` calls `rebuildRuntime` and returns at once. Nothing confirms that the repository or the running service has caught up. The repository also offers two side paths: a `rules` alias for `subscriptions`, and `setElementMarkerRules`. Element marker rules can already be written as a JSON string array through `settingsStore`, so `saveElementRules` should be the single writer. I will make it internal and call it from `AdblockViewModel`. I still need to check that its key and put call match what `AD_BLOCK_ELEMENT_MARKER_RULES_KEY` and `storeString` wrote before.

I will make `persistRule` and `applyRules` suspend. `persistRule` will wait on the repository `state` through `RuleContainsCheck`. `applyRules` will wait on `serviceFlow` until the rule reports blocked. This replaces the local patch, which only faked consistency. With `rules` gone, `adBlockRulesContinuation` has to read `state`. `RuleContainsCheck` compares `type` with `==`, which in Java is a reference check, so I will switch it to an equality check. Tests should show that a matching url with a different type does not count, that an empty list is false, and that both calls suspend until their condition holds.